In the second-level customer menu adapter, the field that holds the nested third-level adapter is named customerMenuSecondListAdapter. It actually holds a CustomerMenuThirdListAdapter, so the name says the opposite of what it holds. That makes the nested menu code hard to follow and easy to misread. I want the field renamed to match the adapter it holds, with no change in behaviour, and the same fix applied in the third-level adapter.

CustomerMenuSecondListAdapter declares a nullable field typed CustomerMenuThirdListAdapter but named customerMenuSecondListAdapter. In the bind method it builds a new third-level adapter over an empty list of Childrensss with context, 1 and menuClickInterface. It assigns that adapter to holder._recyclerMenu and then calls updateAppList with listCities[position].childrensss. Anyone reading this would think the second-level adapter is nesting itself. CustomerMenuThirdListAdapter has the same misleading field. I'll rename both to customerMenuThirdListAdapter.

This is a pure rename, so I'm keeping the nullable var and the !! call as they are. Turning it into a local val would be tidier, since the field is overwritten on every bind. But the field is public, so something else may read it, and that would widen the change. Before renaming I need to search the project for any outside use of customerMenuSecondListAdapter on either class. In the third-level adapter I should check whether the field is used anywhere beyond its declaration. No new test is needed. The existing build, plus a check that the nested menu still fills with its children and handles clicks, is enough.